MainActivity sets its splash keep-on-screen condition with a class whose name is unclear, c0.q_2, built with the argument 10. Nobody reading onCreate can tell what the condition does or how long the splash stays up. It should be a plainly named, documented type.

In onCreate, MainActivity installs the splash screen before the content is created, then calls initViewModel. After that it passes new q_2(10) to setKeepOnScreenCondition. The name q_2 says nothing, and the 10 looks like a selector into some shared class, so the splash behaviour stays hidden. I give it a dedicated KeepOnScreenCondition with a clear name and a doc comment. The comment states that it never holds the splash: shouldKeepOnScreen returns false, and the root screen's own loading screen covers startup. I keep the int kind argument and pass 10 as before, so the call site keeps its shape.

Other call sites with equally unclear helpers are being renamed alongside this one, such as the premium screen's restart-scope lambda and the flow transforms. The import in MainActivity moves to the new class. The behaviour that matters is that the splash is dismissed on the first check. A test should assert that shouldKeepOnScreen returns false for kind 10. If the old q_2 served other kinds, I still need to check that those users are not affected.